The time zone picker misbehaves in two ways. When the screen opens, it often scrolls to the wrong row instead of the selected time zone. Clearing the search box does not give a clean full list. The selected zone should be shown on open, and an empty search should restore the full list.

When the screen opens, the code marks the matching entry in availableTimeZoneList as selected. It then calls linearLayoutManager.scrollToPositionWithOffset with index + i and an offset of a third of the screen height. Adding i to index overshoots whenever i is non-zero, so the list lands below the selected row. Scrolling to index alone probably lines up with the adapter position of the selected row. I still need to check how index is computed, to be sure it is already the adapter position and not a group start.

In searchByKeywords, an empty alias makes the adapter take originalData. The code then falls through and runs the filter anyway. What that filter returns for an empty alias, and then passes to the adapter, overrides the full list. Returning right after setting originalData is the smallest change and keeps the filtering path as it is.

A test should check two things. Opening the screen with a zone that isn't first in its group should put that row on screen. Clearing the search text should leave the adapter holding originalData.